The singleton behind the "remote" search button is called NetworkMonitor. That name suggests it watches connectivity. What it actually does is take text typed on a phone and hand remote searches to the current screen. Anyone reading DirectSearchActivity, SearchActivity, MainActivity or MyFragment_V256CC is misled about what is registered in onResume and released in onDestroy. The class and its nested listener interfaces should carry a name that describes the phone-input role. Behaviour must stay exactly as it is.

DirectSearchActivity implements NetworkMonitor.OnSearchListener. Its remote-TV button calls NetworkMonitor.getInstance().bind(this).show(). It registers itself in onResume and unregisters in onPause, so remote searches reach it only while it is in the foreground. SearchActivity implements NetworkMonitor.Listener and follows the same onResume/onPause pattern. MainActivity starts the singleton through with(...).start() at menu position 8 and calls release() in onDestroy. MyFragment_V256CC uses register(getActivity()).start() at position 8 and unregisters in onDestroy. Nothing in these callers monitors the network. They all treat the object as a receiver for remote input, so the name is the problem, not the logic.

I'm renaming the class to PhoneInputServer and updating every import, every implemented interface and every getInstance() call site. I'm not adding an alias or a deprecated wrapper under the old name. An alias would keep the misleading name alive, and all callers are inside the app. Method names (bind, show, register, unregister, with, start, release) and call ordering stay untouched, so the lifecycle semantics don't shift. That includes the fragment unregistering on every destroy.

Other files change along with this one, at least the class itself and its nested OnSearchListener and Listener types. I still need to search for remaining references, including reflection, proguard rules and comments such as "network listener" in SearchActivity. There's no new behaviour to test. The check is that the project compiles and that a remote search still reaches DirectSearchActivity while it is resumed, and not after onPause.